The transfer agenda config now exposes its sponsor and like/dislike settings as Kotlin properties, `isSponser` and `isLikeDislikeEnable`, instead of methods. The horizontal transfer-agenda slider adapter still calls them as methods, so it no longer builds. The adapter needs to build again and behave exactly as before, both for the sponsor styling and for the like/dislike buttons.

In `bind`, the adapter decides on sponsor styling by calling `transferAgenda?.isSponser()` twice. It checks that the result is non-null and then falls back to false with an elvis. Later it checks `isLikeDislikeEnable()` for null before forcing it with `!!` to choose whether to show the like and dislike views. Those accessors are probably now properties, which the matching edit in the report list presenter suggests. So I only have to switch these call sites to property access, and the nullable-Boolean handling stays the same. The null-check-then-elvis shape could collapse to a single `== true`. I'll keep the existing form so the comments about null meaning "plain styling" and "leave views alone" still read straight against the code. I also keep `!!` rather than relying on a smart cast, because a chained property read through the config may not smart-cast.

Other call sites of these two accessors across the project still need a look. A test should check each setting with null, false and true. For the sponsor setting, null and false should both give plain styling. For like/dislike, null should leave the views untouched and true should show all four.